When the bake timer reaches the last stage, the per-tick check in BakeControlCallback can read one slot past the end of the stage end times. That can crash the bake screen. Ticks should only do stage work while a stage end time exists for the current stage.

In onTick, the guard checks that stageEndTimes is non-null and that its length is at least currentStage. Inside the guard, the code reads stageEndTimes[currentStage] at once. So when currentStage equals the length, which the guard still lets through, that read goes out of bounds. The comment above the check already says the block should run only while end times exist for the current stage. The comparison is simply off by one. I tighten it to a strict greater-than, so currentStage must be a valid index before any access.

I'd rather fix the guard than add a clamp or catch inside the block. The other checks in there, such as comparing against length minus one and the curveContents size, assume a valid index, so one correct guard covers them all. The stage view refresh that the comment mentions probably sits inside this block too. If so, it will no longer run once currentStage reaches the length, and I still need to confirm that behaviour. A test should tick with currentStage equal to stageEndTimes.length and expect no exception. It should also tick at the last valid index and check that the usual stage handling still runs.